When the revoke-access confirmation is built for a staff member, the dialog title decides between the member's label and phone through an opaque helper, `E1.o_2.j0`. Its meaning is unclear from the name. Readers should see at a glance that the phone is shown when the label is blank. The same check appears throughout the app, so it should read the same way everywhere.

In AccessRevoker, the branch that opens the confirmation dialog builds its title from "إلغاء وصول " plus either `staffMember.phone` or `label`. The choice goes through `E1.o_2.j0(label)`, and the nearby comment only says the phone appears when "this check holds". Other call sites that pick fallbacks such as "بدون اسم" or "Storefront" use the same helper. It is probably a blank-string test, so I am replacing it with the standard `StringsKt.isBlank` from kotlin.text and adding that import. The related call sites that use the `n0` prefix check and the `H0` take helper should move to the standard library in the same sweep.

This is meant to keep behaviour the same, provided `j0` really is a blank check and not an empty check. That difference matters for a label made only of spaces, which `isBlank` treats as blank, so I still need to confirm what `j0` does. A test should pin down the title for three labels: a null-free empty label, a whitespace-only label (both should show the phone), and a normal label (which should show the label itself).